When posting a hotel, the image grid always shows an "add" cell after the picked photos, so users can keep adding photos with no limit. A post should hold at most 7 images. Once 7 are picked, the add cell should disappear so no more can be chosen.

Right now GridAdapter.getCount returns PostHotelActivity.bmp.size() + 1, so the trailing add cell is always there. The activity's item click opens the picker when that cell is tapped, so nothing in the grid stops a user from going past 7. The fix is to add that extra cell only while bmp.size() is below 7. At exactly 7 the count equals the image count and no add cell is rendered. Hiding the cell is better than letting it show and rejecting the tap, because users never meet an option they cannot use.

getView probably decides whether a position is the add cell by comparing it with bmp.size(). If so, it still works, since position never reaches that index at 7. The item click handler likely uses the same check and needs a look. The picker itself may return several images at once, which could still push the list past 7, so the place where images are appended to bmp should probably cap the list too. A test should check the count at 6 images (7 cells) and at 7 images (7 cells, no add cell).